When a shop owner opens the custom-pictures page and one of the stored pictures cannot be loaded (for example its URL now answers 404), saving the pictures drops that entry. The saved list comes back shorter, and a picture the owner never removed is lost. Saving should keep every picture the shop already had. One that fails to load should stay in the same position, with its original URL.

In Pic, after the shop's imgList comes back, each img_url goes into imgurl and into datas. Then tobase64 starts an asynchronous Glide load for every non-empty URL, and each onResourceReady appends the base64 string to imgurlbase64. That list is what comitpic sends. A load that fails never calls onResourceReady, so its entry never appears. Loads that succeed also land in completion order, not in list order, so the saved order can shift. I'll fill imgurlbase64 with the URLs up front, in the same loop that fills imgurl. Each callback then captures its index and uses set on that slot instead of add. A failed load leaves its URL in place, and comitpic sends it unchanged. An empty URL still skips the load, but now it keeps an empty slot in imgurlbase64 where before it added nothing. I should check how comitpic treats that. I prefer this to making the save wait until every load finishes, because a failure would still have nothing to put in its place.

The test mirrors the existing shop-images test. It sets custom_images to one reachable picture and one path that answers 404, then opens Pic from ShopingNews. It waits until the grid shows two items, saves, and waits for the page to finish. It should check that the stored custom_images still has two entries and that the second one is exactly the lost URL.